When a goods detail is opened from a flow that passes an empty commission, the reward line shows just "奖¥" with no figure instead of the goods' own commission. The favourites list can also print "null" where a field is missing. Both should show real values and never a blank or "null".

In PromotionDetailsActivity the reward text falls back to bean.getCommission() only when the "commission" extra is null. A caller that passes an empty string, such as the tkl search dialog that has no reward of its own, defeats that fallback, so tvNum reads "奖¥" with nothing after it. I'll make the check treat empty the same as null, using TextUtils.isEmpty, so the goods' own commission is used in both cases. The alternative, changing every caller to omit the extra, is fragile and easy to undo. Likewise the favourites rows likely concatenate fields that can be missing, and those need a look so "null" never reaches the screen.

In the Taobao goods test I'll pin both down. After opening the details from the dialog, the reward line must read "奖¥2.24", the goods' commission. After loading favourites, the shown text must not contain "null".